When a material download finishes, the detail screen always shows the "download successful" message and tries to open the file. A download that failed or was cancelled leaves no file, so the user gets a false success message and a broken open attempt. Only a download that actually produced a file should be announced and opened. Otherwise the user should see the download error.

The completion receiver in MaterialCellDetailActivity matches the broadcast id against downloadId. On a match it shows the success snackbar, builds a File from filePath, gets a content Uri through FileProvider.getUriForFile and opens it. DownloadManager fires the same completion broadcast for successful, failed and cancelled downloads. On failure or cancellation it deletes the partial file, so there is nothing at filePath. The code still reports success and then tries to hand a missing file to the viewer.

I'll build the File before showing the snackbar and check path.exists(). If the file is missing, I navigate to MaterialCellDetailNavigationOption.MATERIAL_DOWNLOAD_ERROR and return early. That probably reuses the error path the screen already has. Querying DownloadManager for COLUMN_STATUS would be more exact, but checking for the file covers what really matters, which is whether there is something to open. Tests should cover two cases. With the file missing, the error navigation happens and neither the snackbar nor getUriForFile is reached. With the file present, the existing success flow runs unchanged.